The walk-reward stage screen does not show the day's stages from the backend. The carousel is never filled from a server response, and the stage state is read under a name the stage data no longer uses. The screen should load the stage list when it opens and centre the carousel on the first stage not yet reached. The entry-show report should also be sent in its current form.

In `loadData`, `StepRewardActivity` calls `StepRewardManager.getInstance().addListener` with an `HttpCallback`. That only registers a listener, so nothing starts a request and `onSuccess` probably never runs when the screen opens. I am changing it to `fetchStepList`, which I expect issues the request and calls back with the JSON. Inside the callback I can keep reading `getStepList()` and calling `refreshStepList`. The stage bean now exposes `status` instead of `state`, as the red packet widget's `setData` shows, so the position count has to test `stepData.status > 0`. The comment needs the same wording.

The scroll logic stays the same. It counts every stage whose status is above zero, so statuses [3, 3, 0, 0, 0] give index 2. A list with every stage reached would give an index equal to the size, and I should check that the scroll code tolerates that. `ActivityReporter.reportEntryShow` now takes two arguments, so `initView` passes two empty strings. A Robolectric test against the backend should pin down three things: five stages load with statuses [3, 3, 0, 0, 0], claiming stage 2 sets status 1 and awards coins, and an unreached stage is refused with "步数未达标".